Image and file hosts are hardcoded string prefixes spread across many screens, adapters and dialogs, such as the mix-sign and contract zip URLs in the agent subscribe agreement screen. The host should be resolvable in one central place, so a change of host no longer means editing every call site.

Right now the agreement screen builds mixSignUrl and contractZipUrl by prepending a literal host string to the relative paths from ContractUserInfoBean when the status is "200". The same kind of literal prefix is repeated in Glide loads across adapters, dialogs and activities, and each place uses one of several different host literals. Changing a host today means hunting down every literal. I'm routing each prefix through a single static helper, InterfaceManager.imageHost, and passing the current literal as its argument. Passing the old value through means each call site keeps its own default and the helper can decide centrally whether to override it. I chose this over one shared constant because the sites don't all use the same host.

The non-200 branch stays as it is. A test should pin down that imageHost given its default returns a prefix that still joins cleanly with the relative path. It should also cover the reverse use: the place that strips the host with url.replace needs the exact same string that imageHost produced, or the stored imageUrl keeps the host. Other call sites probably still need a look.